The MCU UART dispatch thread loses or garbles commands. It treats every socket read as exactly one frame that starts at offset 0. TCP does not keep message boundaries, so when the MCU sends several frames close together, only the first is dispatched. When a frame arrives split across reads, a fragment gets parsed as a header. Every complete frame should be dispatched exactly once, in order, however the bytes are chunked. Reconnecting should also start clean, with no data carried over from the old socket and the old channel released, so commands are not dropped or misrouted after a reconnect.

Right now the read path calls `channel.read(byteBuffer)`. For anything other than -1 it reads magic, len and uris from the start of `clientReceivedData`. It rejects a len outside 0 to `clientReceivedData.length - 20`, copies len bytes from offset 20, and dispatches one UTF-8 string. The whole approach assumes one read equals one frame. Any bytes after the first frame in the same read are ignored. A read that stops partway through a frame gets parsed as if it were complete. The next read then treats the frame's tail as a fresh header. On reconnect a new `SocketChannel` is opened without closing the previous one.

I'll add a persistent accumulation buffer to the thread, `recvBuffer` with a fill count `recvLength`. Each read appends its bytes there, and then a loop runs while at least a full 20-byte header is present. It parses the header from the buffer and applies the same len bound as today. If header plus payload aren't all there yet, it breaks and waits for more. Otherwise it copies the payload, shifts the remaining bytes to the front, and dispatches. I could scan for the magic value to resync, but that is a bigger behavioural change. On a bad len I'll just drop everything accumulated and return, as the current code already returns there.

On sizing: the existing comment puts frames at 2048 bytes at most. A leftover incomplete frame is therefore shorter than 2048 bytes, and one read adds at most the read array's size. So 4096 should be enough, though I still need to confirm that `byteBuffer` wraps `clientReceivedData` and is 2048 long. A read of 0 becomes harmless: nothing gets appended, and the loop only runs if a complete header was already waiting. Before that, a zero read dispatched an empty string. In the reconnect path I'll close the old channel, ignore any IOException from that, and reset `recvLength` to 0, so a half-received frame from the dead socket never joins bytes from the new one.

Tests should cover these cases:
- Two frames delivered in one read produce two dispatches, in order.
- A frame split inside its header, and one split inside its payload, is dispatched once, only after the final bytes arrive.
- A frame plus the start of a second leaves the partial one pending.
- An out-of-range len clears the accumulated bytes.
- After a reconnect, stale partial data is gone.